The water/electricity price settings screen is hard to read and search because its names are sloppy. The JSON parsing method is spelled "prase", the shop electricity request key constant is spelled "ELECTIRC", the split arrays carry stuttering names such as shopelectricPriceStrStrStr, and the Volley error callback takes a bare arg0. The names should be spelled correctly and read sensibly, including in comments that refer to them, consistent with the same cleanup across the sibling reading screens. Nothing the app does should change, and the server must still receive exactly the same parameter keys.

This activity loads building info, either from the local database or from the network. It hands the JSON to praseBuildingInfoJSON, which splits each price string on the decimal point into yuan and jiao fields. When settings are saved, it puts those values into a request map under keys held in string constants. The code works. The trouble is the naming. "prase" is a misspelling of "parse". PARAMS_SHOP_ELECTIRC_PRICE misspells "electric" next to a correctly spelled PARAMS_HOUSE_ELECTRIC_PRICE. The local arrays houseelectricPriceStrtStr, shopwaterPriceStrStr and shopelectricPriceStrStrStr look like accidents beside the plain housewaterStr. onErrorResponse names its VolleyError arg0. Anyone grepping for "parse" or "ELECTRIC" misses these spots.

The most important detail is that the constant's value stays the string "shop_electric_price". Only the Java identifier is wrong, not the key the server expects. I rename the identifier and leave the literal untouched, so the request map still sends the same parameter. Both map.put calls in the save path, in the branch that falls back to the house electricity price and in the normal branch, have to use the new name. Otherwise the file does not compile, which at least means no use can be missed silently.

For the parsing method, there are two call sites, the database-content path and the network response path. There is also a comment above the picker setup that names the method when it explains that a failed load leaves the fields at "0". I update that comment too, so it does not point at a method that no longer exists. For the arrays, I follow the pattern housewaterStr already uses: houseelectricStr, shopwaterStr, shopelectricStr. I rename them together with the six yuan and jiao assignments that index into them. The VolleyError parameter becomes error, which matches how the other screens in this change handle their callbacks.

I could also tidy other things while here. The dialog field is written "loading  " and "loading ." with stray spaces, the splitting logic is repeated, and the code indexes [1] on the split results. I leave all of that alone. This should be a pure rename with no change in behavior, and mixing in restructuring or different handling of malformed prices would make it harder to confirm that nothing moved. Those can be looked at separately.

The rename is private to this class. The method and the arrays are private or local. The constant is private static final, so no other class should refer to it, though a quick search is worth doing. The sibling reading activity and the water and electric reading fragments get the same treatment: arg0 becomes response or error, "prase" becomes "parse", "alertTExt" and "mItemClickListenter" are fixed. Keeping the vocabulary the same across these screens is part of the point.

Since behavior must not change, a test should check what the outside world sees. The save request's parameter map should hold the key "shop_electric_price", taking the shop value when it is nonzero and falling back to the house electricity price when the shop value is "0.0". Parsing a known building-info response should still fill the yuan and jiao fields the same way, and the pickers should still default to 4.5 for water and 1.0 for electricity when the stored yuan is "0".